Every time the network troubleshooting screen asks for the public IP, it builds a brand-new Volley request queue. Every time it checks internet connectivity, it spins up a fresh single-thread executor. Neither is ever released, so using the screen repeatedly leaks threads and other resources. The IP lookup should reuse one queue across calls. The connectivity check's worker thread should go away once its one task finishes, with no change to what the user sees.

Right now the IP request path calls Volley.newRequestQueue on every invocation. It uses the application context taken from the ip text view through the weak reference. Each queue starts its own dispatcher threads and is never stopped. The connectivity check is similar: Executors.newSingleThreadExecutor().execute(...) creates an executor whose worker thread lingers because nothing shuts it down. Opening the fragment or re-running checks therefore keeps piling up threads.

For the queue, I'll keep one static RequestQueue on the fragment class, create it lazily the first time it's needed, and add each stringRequest to it. That matches Volley's intended singleton usage. Since it's built from the application context, holding it statically doesn't retain the fragment or the activity. A static field is the least invasive fix. Moving the queue to an application-level holder would be cleaner but would touch other files. The lazy check isn't thread-safe, but this is probably only called from the main thread, which I should confirm.

For the executor, I'll keep a local reference and call shutdown() right after execute. Shutdown still lets the submitted task run, including posting results back to the main thread, and then the thread exits. I prefer this to a shared executor because it keeps the change local. A test should check that repeated IP lookups reuse the same queue, and that the connectivity result still reaches the text view after the executor shuts down.